The view-binding classes for the preferences screen call single-letter helpers like Utils.b and Utils.c and implement an Unbinder method named a(), and their comments refer to it that way. This is hard to read and review. Use the descriptive helper and method names across the binding classes so the code says what each call does.

PreferencesFragment_ViewBinding looks up recyclerView through Utils.c and casts it with Utils.b. It looks up progressView with Utils.c alone. It clears the target in a final a() method that throws IllegalStateException on a second call. The class comment and an inline comment also say a(). Other binding classes, such as BillView_ViewBinding, already use Utils.findRequiredView, which tells me c matches findRequiredView and b matches castView. The argument order is the same: a view, an id, a field description and, for castView, a class. I'll map the calls one to one and rename a() to unbind() to fit the Unbinder contract. The comments follow the new name.

Behaviour has to stay exactly the same. The ids 2131362339 and 2131362248, the "field '...'" messages, the RecyclerView cast and the "Bindings already cleared." throw all stay as they are. The same rename goes into the adapter view-holder bindings, including their DebouncingOnClickListener overrides, which become doClick, and into BillPaymentFragment_ViewBinding. Everything still needs to compile against the renamed Unbinder and Utils. A test should bind a fragment, check that both fields are populated, call unbind() and check that a second unbind() throws.